The interface that trade pages implement to get server replies is called DataReceiver2. The "2" suffix says nothing about its role, and it invites confusion with some earlier version. We want it to have a descriptive name that says these classes are clients of server data. Every implementer, including TodayDeal, should use the new name, and behaviour should not change.

TodayDeal extends WeiTuoActionbarFrame and implements DataReceiver2, as do TodayWeituo, WeituoQuery, the bank-transfer views, HkUsTransaction, UsTransaction and TransactionOld. The inner helpers such as AccountRequest, HoldDaysRequester and PriceChangeClient implement it too. The problem is the name itself. The interface is how these classes take part in the RequestManager2 request/receive cycle, but "DataReceiver2" hides that. A pure rename to ServerDataClient states the role directly. I am not adding a new interface alongside the old one, because two names for one contract would leave implementers split between them.

In TodayDeal only the import and the implements clause change. The receive method and the 0x0 table it replaces keep their current signatures and logic. The interface file has to be renamed, and every other importer across the project still needs a look, including any callers typed against DataReceiver2 inside the request manager. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old name, and that TodayDeal still registers and receives responses as it does now.